If Reserve is tapped on the Book tab before its hotel list has loaded, the room screen that opens has no usable hotel: a placeholder or blank name, and no rooms found. The screen should keep the hotel it already has and still show that hotel's rooms.

Right now RoomActivity reads apiKey, hotelId and hotelName from sharedPreferencesSDate and uses them unconditionally. When nothing is stored, each falls back to "-". When the Book tab stored blanks, the fields end up empty. Either way apiKeyHotel, idHotel and txtHotelName get overwritten with junk, and the room search that follows has nothing valid to query. The likely cause is that the Book tab writes its hotel fields before its list arrives, so they are still empty.

I'll read each key with an empty default. A null or empty result then keeps whatever apiKeyHotel, idHotel and the name view already hold, rather than forcing a fallback. I could fix only the Book tab side, but guarding here also covers keys that were never written. An edge case remains: if this screen has no hotel of its own either, the values stay unset. The test should blank apiKeyHotel, IdHotel and namaHotel on BookFragment, tap Reserve, and check that "Mra Hotel Jakarta" shows and that "Deluxe" eventually appears.